The default-argument bridge constructor of RsuOtaUpgrade takes parameters called str, i and defaultConstructorMarker, which tell the reader nothing. They should have descriptive names like the neighbouring class's other parameters, so that the mask logic can be read and maintained at a glance.

The bridge constructor takes rsuStatus, releaseNotesWebAppUrl and updateResult under meaningful names. The software version, the bitmask and the trailing marker are called str, i and defaultConstructorMarker. Inside, it forwards to the four-argument constructor. When bit 2 of the mask is set, the version becomes "". When bit 8 is set, the result becomes UpdateResult.UNKNOWN. The comment above the call already talks about "the version" and the mask bits, so the names are what is out of step.

I'll rename str to newSoftwareVersion, i to mask and defaultConstructorMarker to marker. These match the mask/marker names used in the sibling bridge constructors I'm renaming alongside, such as ParkingDestination, GasStationDestination and TokenRefreshResult. The bit tests and the defaults stay exactly as they are, and so does the parameter order, so callers and the signature's types are untouched. Because this is a pure rename, the check is simple. A test should confirm that masks 2, 8 and 10 still produce "" and UNKNOWN, and that mask 0 passes the arguments through.